ProfileOption only takes a click handler that returns Unit. Some callers have handlers that return a value, such as lambdas whose last expression isn't Unit, or shared callbacks typed to return something. Those callers have to be wrapped before they can be passed in. ProfileOption should take any no-argument handler, ignore whatever it returns, and still run it on each tap, just as it does now.

Right now ProfileOption declares onClick as () -> Unit and passes it straight to Modifier.clickable(onClick = onClick). Widening the parameter to () -> Any? means it can no longer go directly into clickable, which expects () -> Unit. So I'll wrap it in a lambda, clickable { onClick() }, which calls the handler and drops its result. Everything else in the row stays the same: the fill width, the padding of 28.dp horizontal and 14.dp vertical, the centred alignment and the icon. Callers that already pass Unit-returning lambdas still compile, because () -> Unit is a subtype of () -> Any?.

TextActionRow keeps its () -> Unit signature. I'll switch it to the same clickable { onClick() } form anyway so the two click sites read alike. Its behaviour doesn't change. The extra lambda allocation per recomposition is probably negligible here. A test should check that tapping the row calls the handler exactly once, including when the handler returns a non-Unit value, and that a Unit handler still works.